The response handlers in MainActivity, and in several fragments, compare the server's error code against bare -1 and 0. These literals are hard to read and easy to get wrong. The handlers should refer to shared, named values for "no error" and "login required", so the meaning is clear and consistent everywhere.

In MainActivity's logout callback, a successful response with a non-null body checks whether getError() is -1 or 0. Either result clears both the login preferences and the general preferences. Any other code shows the server's message. The same literals appear across FollowedCarsFragment, MyCarsFragment and ProfileFragment. In those files 0 means success and -1 means the user must log in. The numbers carry that meaning through comments in FollowedCarsFragment and ProfileFragment, and MyCarsFragment has no such comment.

I'm referencing the shared Constants class from com.telravik.models, using its NOERROR and LOGINERROR values. I'm not adding a local constant per class, because the codes are a contract with the server and belong in one place. Behavior must not change: LOGINERROR must equal -1 and NOERROR must equal 0, and the values in Constants still need a check. MainActivity needs the import added. A test should confirm that logout still clears both preference stores when the code is -1 or 0, and still shows the message for any other code.